When someone edits an enterprise-visit request that another team created, the form shows the original travel team's name but quietly attaches the editor's own team id. Submitting the request then stores a mismatched team: the old name with a different team's id. An edit should keep the request's travel team, id and name together, exactly as it was recorded.

In EnterpriseClockDetailsActivity, the travel team id mBelongTeamId is always taken from the current user, from UserManager's user info. The comment near that setup says so outright: in record mode, setDetails overwrites only the displayed team name. So when a record is opened, mTivTravelTeam shows entity.getTravelTeamName(), but the id that goes out on submit is still the logged-in user's. A request raised by 华北销售团队 and edited by someone in another team would come back with 华北's name and the editor's team id. The fix that fits is for setDetails to also set mBelongTeamId from the entity, right next to where it already sets the name. EnterpriseClockEntity has a setter for travelTeamId but no getter, so I need to add getTravelTeamId. I also need to reword the comment so it says the record's id and name both replace the user's. A new request keeps defaulting to the user's team as it does now. I considered disabling the team field in edit mode instead, but that would leave the wrong id in place anyway.

The test creates a record on the fake server with travelTeamId 30002 and name 华北销售团队. It opens the record from the student list and checks that the form shows 刘洋 and 华北销售团队. After submitting and waiting for the form to finish, it fetches the record detail and asserts that the id and name are still 30002 and 华北销售团队, so it pins both halves together.